The single-page viewer fragment calls several helpers through names whose meaning is unclear. Its subscription container, the call that clears it when the view is destroyed, the data-binding lookup and the lifecycle-owner setter all use these names, and none of them reads as the familiar RxJava or Android data-binding API. That makes the fragment hard to follow and likely fragile to build. The double-page fragment has the same problem. The fragment should use the standard library calls by their usual names and keep today's behaviour for every gesture, for view creation and for teardown.

Today the fragment keeps a `disposables` field created by `ij.a_2()` and empties it in `onDestroyView` with `d()` before calling super. Each gesture callback does the same thing. `onScaleBegin`, `onScale`, `onDown`, `onShowPress`, `onLongPress`, `onFling` and `onScroll` each get the binding with `DataBindingUtil.a<ViewerStatusDataBinding>`, call `b0(viewLifecycleOwner)` on it, and pass the event to `scalableFrame`. `onViewCreated` follows the same pattern before it runs `loadImage(page, imageView, progressBar, includedBinding)`. The logic is sound. The trouble is that `ij`, `a_2`, `d`, `a` and `b0` say nothing about what they do, and they probably do not match the library API that the rest of the project builds against.

From how each one is used, I can read what it stands for. The field is an Rx composite that collects subscriptions, so it becomes `io.reactivex.disposables.CompositeDisposable`. Emptying it on view teardown matches `clear()`, not `dispose()`. A fragment can lose its view and create a new one while the fragment object, and so this field, lives on. `clear()` leaves the container usable for the next view, while `dispose()` would make it silently dispose anything added later. The binding lookup is `DataBindingUtil.bind`, and the setter that takes a `LifecycleOwner` is the `lifecycleOwner` property on the generated binding.

The repeated binding in every callback suggests another option: bind once in `onViewCreated`, keep the binding in a field, and null it out in `onDestroyView`. That might be tidier, but it changes lifecycle handling and brings in a nullable field in every handler. This task is only about naming the calls correctly, so I keep the structure as it is. `bind` on a view that is already bound probably returns the existing binding instead of building a new one, so calling it per gesture should stay cheap. I'll confirm that rather than assume it.

The edge cases that matter are the null-view paths, and I keep them exactly as they are. The boolean callbacks return false when `view` is null. `onShowPress`, `onLongPress` and `onViewCreated` simply return. The `!!` after the bind stays too: if a view exists but has no binding, it still throws, as it does today. Setting `lifecycleOwner` to `viewLifecycleOwner` on every call stays, so LiveData observers in the layout stay tied to the view's lifecycle and not the fragment's.

The same work applies to the double-page fragment, which has the same field, teardown and gesture handlers over `ViewerPageDataBinding`. A Compose-based page in the viewer imports `DaysTheme` from `theme`, but the theme lives under `app.theme`, so that import needs correcting as well. Other fragments in the viewer package still need checking for the same kind of unclear names.

A test should pin down four things. Each gesture method returns false, or does nothing, when the fragment has no view. With a view, the call reaches `scalableFrame` and its result comes back unchanged. After `onDestroyView`, anything in `disposables` has been disposed. The same container still accepts and runs new subscriptions after the view is created again, which is what separates `clear()` from `dispose()`.